The circle page indicator never stops listening to the adapter of the ViewPager it is attached to. When it is pointed at a different pager, or removed from the screen, it stays registered on the old adapter. That leaks the indicator and triggers needless layout passes on it after it is gone. The indicator should observe only its current pager's adapter, stop when detached, and pick observing back up when reattached.

Right now `setViewPager` removes the page-change listener from the previous pager, but it only ever calls `registerDataSetObserver(dataObserver)` on the new adapter and never unregisters from anything. If the indicator is bound to two different pagers, the observer piles up across adapters, and binding it to the same pager twice throws, because that adapter already holds the observer. The adapter also keeps a reference to the view after detach, so the view leaks, and later `onChanged` calls request layout on a view nobody sees. I can't just call `viewPager?.adapter?.unregisterDataSetObserver` at teardown, because the pager's adapter may have been swapped since I registered. Unregistering from the wrong adapter leaves the real registration in place. So I'll keep the adapter I actually registered with in a field, and unregister from exactly that one.

`setViewPager` will stop observing before switching pagers and then observe the new pager's adapter. `onDetachedFromWindow` stops observing. `onAttachedToWindow` re-observes only if nothing is currently observed, so attaching after `setViewPager` doesn't register twice. A pager with no adapter leaves the field null, which is fine. A test should check three things. Rebinding to a second pager unregisters from the first adapter. Detaching unregisters. Reattaching registers exactly once, so a data change triggers a single layout request and no duplicate notification.